The VIP tab presenter does not build against the Rx library it imports. Its chains call methods named `a` and `b`, whose meaning is unclear and which do not match the RxJava 1 Observable API. It also imports its view interface from a package the tab no longer uses. The presenter must build, load the distribution index, and reload on its refresh event while tied to the fragment lifecycle.

Right now `VipTabPresenter` sets layer 0 and calls `DistributionModel.getDistributionIndex()`. It then passes `HGRxDataHelper.applyMapBeanDataForContentLayout(...)` to `.a(...)` and an `Action1<MapBean>` to `.b(...)`. The EventBus `String` stream does the same with `bindUntilEvent(FragmentEvent.DESTROY)` and an `Action1<String>`. The arguments make the intent plain. A transformer belongs in `compose` and a callback belongs in `subscribe`, which fits the `rx.functions.Action1` import. I'll call those directly rather than add `a`/`b` wrapper methods somewhere, because wrappers would only hide standard Rx calls behind unclear names. `VipTabView` needs to come from `vipTap.view2`. `ShareOrderPresenter` is moving its view imports to `view2` the same way, and `GoodsManagerPresenter` and `OrderListPresenter` are getting the same `a`/`b` fix. I should still search the rest of the project for leftover `.a(`/`.b(` chains and `vipTap.view` imports.

The order has to stay the same. The lifecycle `compose` runs before `subscribe`, so the event subscription ends on DESTROY. The existing filter means only the exact string reloads this tab, so the 6333 post on the same holder still does not reload it. A test should check three things. A distribution response passes its http code to `ContentLayoutHelper.setContentLayer`. Only the exact refresh string triggers a reload with the loading layer. Events posted after DESTROY are ignored.